The emotional corner board has no test for paging after a pull-down refresh. The case that needs cover: a user has loaded more than one page, newer posts arrive, the user pulls down to refresh and then taps "load more" again. The board should end up showing every post exactly once, with none skipped or repeated. Today a regression in how the refresh resets paging would go unnoticed, because the existing tests only check a single load. I want a test that drives this sequence through the real list and checks the final count against the server store.

The existing test in EmotionalCornerEditActivityTest logs on as a user, opens the board, and checks the first post and that count(list) matches srv.store().all("ezposts"). It never touches pagination or refresh. Bugs in this area usually sit between the two paths. The refresh has to restart paging from the newest post. If the board keeps the old page offset or cursor, the next load-more skips posts or repeats them. A single-load test cannot catch that, so I need one that does load, load more, refresh, then load more.

Seeding goes straight into the fake server store. I'll add a small addPosts(n) helper that builds JsonObject posts with the fields the board reads: id from srv.store().nextId, ownerid 1002, content "帖子 " plus the current store size, an empty pictures JsonArray, anonymous false, and a createtime that increases with the id. Each new post is therefore newer than the last, and its content names its position. After the refresh I can wait until the first row reads "帖子 9" rather than sleeping. That exact string depends on what the fixture already seeds, which I still need to confirm against the store setup. The final check reuses store size instead of a hard-coded total.

To drive the UI I'd rather use real gestures than call a refresh method on the activity, so the test exercises the pull-to-refresh view as a user would. The gesture is synthetic MotionEvents on the ListView: ACTION_DOWN near the top, MOVE events stepping down by 40 from 60 to 620, then ACTION_UP. Before that I call setSelection(0) and advance, so the list is scrolled to the top and the pull is accepted. For load-more I write a loadMore(list, n) helper. It grabs the footer as the adapter's last view and, inside Drive.until, scrolls near the end and taps the footer's first child only when it isShown(). It repeats until count(list) reaches n. Polling copes with the footer being hidden while a request is in flight.

Edge cases: the tap must be conditional, or a tap on a loading footer could fire a second request. Each wait has a 10000 ms limit, so a broken path fails with a named condition ("first page", "refreshed", "n posts") instead of hanging. New imports are needed: SystemClock, MotionEvent, ViewGroup and the gson JsonArray/JsonObject.

The test should pin down four things. The first page holds 5. Load-more reaches 7. After three newer posts and a refresh the newest is on top. Most important, one more load-more brings the list to exactly the store's size, with nothing missing or duplicated.